The web page fragment has fallen out of step with the code around it and no longer builds. The error layout's views have new binding names. The activity tracker now reads its last activity through an accessor instead of a property. The web model hands out the application through the standard view-model accessor. The ad SDK initialiser has been renamed. Network availability and loss handling now sit with the fragment rather than the model. The fragment needs to build again against all of this. Its error, no-network and loaded states, retry, settings button and dark-mode URL handling must behave exactly as before.

Today the fragment reaches into several things that have moved underneath it. `isNowAc` compares the context with `ActivityMgr.lastActivity`. The URL-loading path passes `model.application` to `PowerThemeHelper.isPowerThemeOn` in two places. `initAdSDK` blocks on `initAdSdkTask()`. The network listener forwards to `model.onNetworkAvailable(this@WebFM)` and `model.onNetworkLost(this@WebFM)`. `onState` and the view setup use the generated binding fields `fmWebError`, `fmWebErrorPic`, `fmWebSetting` and `fmWebView`. Sibling code already uses `ActivityMgr.getLastActivity()`, `ActivityMgr.getSize()` and `model.getApplication<android.app.Application>()`. `CouponFM` now binds `imageView` and `textView`. So the fragment is the part left behind, and each call site needs the new spelling.

The layout renames map one to one. The error text becomes `textView`, the error picture becomes `imageView`, the settings button becomes `button`, and the web view becomes `webView`. `onState` must keep its three branches unchanged apart from the names. In state 2, set the "unusual network" text, wire both the picture and the text to `onRetryClick`, show both and hide the button. In state 1, set the "no network" text, clear both click listeners and show all three. Any other state hides all three and shows the web view. The settings button keeps its `onNetworkSettingsClick` listener, and `WebViewManager.apply` still gets the web view.

For the application, I use `getApplication<android.app.Application>()` rather than a cast or a stored field. That matches how `WebPrivacySource` now reads it, and the generic call returns a non-null Application, so `isPowerThemeOn` gets the same argument as before. The ad SDK call only changes name. It stays inside `runBlocking`, so initialisation is still synchronous. The network callbacks keep launching on `viewLifecycleOwner.lifecycleScope`, but they call fragment-level handlers for available and lost. That moves the reference back to the fragment out of the model, which probably stops the model from holding a view-layer object. Those handlers need to exist on the fragment and do what the model versions did. I still have to check that the model's versions are gone or unused.

The three flow collectors in `onModel` are near-identical blocks of `launch { repeatOnLifecycle(STARTED) { collect } }`. The activity-result and permission-result flows feed `model.onActivityResult(index, …)` and `model.onPermissionsResult(index, …)`, and the scroll flow feeds `onScrollEvent`. The other screen is moving toward small observer helpers launched from the lifecycle scope. I'd rather follow that pattern than keep three copies inline. Each helper takes the owner, the target state, the flow and the fragment, so it can reach `index`, the model and `onScrollEvent`. I hoist `Lifecycle.State.STARTED` into a local so all three clearly share it. The risk is semantic drift. Each helper must still use `repeatOnLifecycle` on the view lifecycle owner with STARTED, so collection stops below STARTED and restarts on return. It must not simply collect once.

Other things to keep intact: `onReceiver(context as? Activity, true)` still runs after the observers are set up. The `intent` LiveData observer is untouched. `isNowAc` keeps its `WebRingAC` short-circuit before the last-activity comparison. Other users of the old binding names or the old model network methods elsewhere in the project still need a look.

A test should check each `onState` value against the visibility of `imageView`, `textView`, `button` and the web view, and check that retry listeners exist only in state 2. It should show that an activity result or permission result emitted while the fragment is STARTED reaches the model with the right index, and that nothing is collected after the view drops below STARTED. It should show that `isNowAc` is true for the last tracked activity. Finally, network available and lost callbacks should drive the same state changes as before.